The product detail fragment keeps its view binding after its view is destroyed. While the fragment sits on the back stack, the old view hierarchy stays reachable and is not released. The binding should be let go when the view goes away, and recreated on the next onCreateView().

Right now `binding` is null only until onCreateView() finishes its view lookups. After that nothing ever clears it. A fragment outlives its view, for example on the back stack or during a replace, so the binding field keeps the whole destroyed view tree alive until the fragment itself goes. The loginStatus observer is already scoped to viewLifecycleOwner, so that subscription ends with the view. The binding reference is what still pins it.

The fix is to override onDestroyView(), call super first, then set `binding` to null. I'll also update the field's comment to say it is null again after the view is destroyed. Readers already check for null and throw an uninitialized-property error naming "binding". So any late access, such as a posted callback firing after destroy, fails loudly instead of touching stale views. I should still check that no callback legitimately reads the binding after onDestroyView(). A test should recreate the view, for example by going to the back stack and returning, and confirm the binding is null in between and valid again afterwards.